In the class editor, a path cannot end on an existing point node. Clicking the node adds an ordinary vertex, so the path stays unattached and the network is not connected. Clicking a point node while drawing a path should end the path there, with the node as its target.

Right now ActiveObjectClassEditor hooks just one helper onto its graphical viewer: EmbeddedHelper.registerViewer runs right after the viewer is built, and EmbeddedHelper.unregisterViewer runs in dispose. Nothing on that viewer listens for a path being drawn onto a point node, so the node is ignored. The connection logic will sit in a ConnectionHelper with the same register and unregister pattern. I'd rather follow the way EmbeddedHelper is wired than bury node detection inside the path tool or the ToolManager. It keeps the editor's part small, and other viewers can reuse the helper.

Registration goes right beside EmbeddedHelper's, before the ToolManager is created and before createControl. Unregistration goes in dispose, inside the existing null check and before viewer.dispose(), so no stale viewer stays registered. The helper itself still needs writing and review. CreateElementsTest should check one thing: a PointNode is placed first, a Path is then drawn with a final click on it, and path.getTarget() returns that same node. The old double-click ending goes away.